The review topic chip binding still implements the older ClickCallback.Handler2 interface and still reads and writes the m-prefixed mTopic and mFilter fields. The callback interface and the field names in its parent binding are moving on, so this class needs to follow: it should implement ClickCallback.Handler and use the fields topic and filter. Nothing visible should change. Setting topic or filter marks the same dirty bits. The chip shows the filter's title and selection. A click dispatches through the current topic and filter.

Right now ReviewChipFilterBinding implements ClickCallback.Handler2, and its click entry point is onClickAt(int, View). setTopic and setFilter store into mTopic and mFilter, then set dirty bits 0x1 and 0x2. executeBindings copies mFilter into a local to get the title and selected state. onClickAt copies both mTopic and mFilter into locals before checking for null. The sibling bindings are being moved to Handler the same way: the reset button, the tab item and the dropdown chip. The reset button's _internalCallbackOnClickAt becomes onClickAt, which suggests Handler declares onClickAt. This class already has that name, so only the implements clause changes. The field names probably come from the generated parent ReviewListItemFilterListTopicItemBinding, which I still need to check. The parent is renaming them to topic and filter, so every read and write here has to follow.

I'm keeping the dirty-flag logic, the class comment and the method signatures exactly as they are. Only the interface and the field references change. The dropdown chip sibling goes the other way, renaming item to mItem, so I'm not assuming one naming rule covers every binding. I'll confirm each parent separately.

There is one edge to look at closely. In executeBindings and in onClickAt, the local variables are already named filter and topic. Now that the fields have those same names, each local shadows its field inside its own initializer. That needs a careful look before I can trust the field is really being read. A test should check that both setters still raise their bits. It should check that a filter change updates the chip's title and checked state while a topic change alone does not. It should also check that a click with a null topic does nothing and a click with both set dispatches using the latest values.